The grid's XXL width threshold of 1920 dp is written out in more than one place: as a literal default in the conversion from a width breakpoint to a grid breakpoint, and again in the shared breakpoint defaults. A comment even warns that the copies must change together. If someone tunes the threshold in one place, the grid can silently disagree with the rest of the adaptive breakpoints. I want a single source of truth for that value. While this code is open, the grid row layout should also read clearly, with no change in layout behaviour.

Today `WidthBreakpoint.toGridBreakpoint` takes an `xxlThreshold` parameter whose default is the literal `1920f`. `AdaptiveBreakpointDefaults` already declares `GRID_XXL_THRESHOLD_DP = 1_920f` as a const, and its `GRID_WIDTH_THRESHOLDS` list also ends with its own `1_920.0f` literal. So the same number lives in three places, and only a comment ties them together. That is the real problem: nothing in the code keeps the copies in sync.

The fix is to make `GRID_XXL_THRESHOLD_DP` the single definition. The default for `xxlThreshold` refers to it, and the last entry of `GRID_WIDTH_THRESHOLDS` refers to it as well. Because it is a `const val`, using it as a default argument and inside the list is cheap and inlined, so the declaration order inside the object should not matter. I could have dropped the `xxlThreshold` parameter, or derived it from `GRID_WIDTH_THRESHOLDS.last()`. Dropping it would break callers that pass a custom threshold. Deriving it reads less directly than naming the constant. Keeping the parameter and changing only its default leaves the public signature intact. The comment in the defaults object then becomes a plain description rather than a warning. The `@StabilityInferred` annotation and its import in that object also go, and it is probably worth a quick check that nothing relied on them.

The rest is readability in the grid row file, with no intended behaviour change. `GridRowImplTyped` has an unclear suffix, so I rename it to `GridRowImpl` and update its call in `GridRow`. In `GridRowLayoutImpl`, the value named `placeables` is really a list of `PendingGridItem`, built before anything is measured. Calling it `placeables` is misleading next to real `Placeable` values, so it becomes `pendingItems`, and the `sortedWith` call that produces `ordered` follows. `measureRowItems` and `toMeasured` spell out `androidx.compose.ui.layout.Placeable` in full. I add an import and use the short name.

In the stretch pass of `measureRowItems`, the local `fixedRowHeight` just copies `commonRowHeight`. By that point `commonRowHeight` is no longer updated, since the non-stretch pass has already finished. So I use `commonRowHeight` directly, both in the `> 0` check and for the min and max height. The edge case the comment covers still holds. When every item is Stretch, `commonRowHeight` stays 0 and stretch items are measured without a forced height instead of being squashed to zero.

Other places may still hardcode 1920 for the grid, such as other breakpoint helpers, docs or samples. Those probably need a search so they also reference the constant. Any API dump files may need updating because the annotation goes away.

For tests, I want the conversion to pin the boundary using the constant, not a literal. A width just below `GRID_XXL_THRESHOLD_DP` should map to the non-XXL grid breakpoint, and a width at or above it should map to XXL. The exact comparison needs checking in the `when` branch. A test should assert that the last entry of `GRID_WIDTH_THRESHOLDS` equals `GRID_XXL_THRESHOLD_DP`, and that the list stays ascending. Existing grid layout tests for stretch alignment, including the all-Stretch row and ordering ties, should pass unchanged, which confirms the renames were purely cosmetic.